The keyboard key view passes bare integer literals to Android APIs. Paints are built with `new Paint(1)`, haptic feedback is called with `3`, touch handling compares actions against 0, 1 and 3, and the shift glyph is coloured with `-1`. Comments have to explain what each number means, and a reader cannot check them without looking up the framework values. The code should use the platform's named values instead, so it reads on its own and the explanatory comments can go. Behaviour, drawing and touch handling must stay exactly the same.

In KeyView the constructor creates three paints with the flag `1`. The draw code sets the label colour to `-1` when the shift glyph is drawn while shift is on, and a comment explains that `-1` is opaque white. The touch handler compares `actionMasked` against 0, 1 and 3, with a comment mapping those to down, up and cancel. On down it calls `performHapticFeedback(3)`. Every one of these numbers already has a named framework constant: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, the `MotionEvent.ACTION_*` values and `HapticFeedbackConstants.KEYBOARD_TAP`. Nothing is broken. The problem is that the meaning sits in comments rather than in the code.

I am swapping each literal for its constant and adding the `Color` and `HapticFeedbackConstants` imports. The comments that only translate numbers get shortened. The comment on touch handling keeps the point that moves and other actions are consumed without changing anything, because the code still does that. The shift comment becomes a short note that the glyph turns white.

I am deliberately not touching the other negative numbers, such as the key codes -1, -5 and -7 compared against `key.code`. Those are this keyboard's own key identifiers, not framework values, so no platform constant applies. Declaring named constants for them would be a separate and larger change. The -1 in `code != -1` is a key code, not a colour, even though it looks the same as the white. The related files get the same treatment: `Context.MODE_PRIVATE`, the `Pattern` flags, the `Configuration` night mask and `LinearLayout` orientation and `LayoutParams` values. The long colour-scheme integers stay as they are.

The key test is that behaviour does not move. Each constant must equal the literal it replaces: `ANTI_ALIAS_FLAG` is 1, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3, `KEYBOARD_TAP` is 3, and `Color.WHITE` is -1 (0xFFFFFFFF). A test should confirm that the shift glyph still renders white when shift is on, that cancel still clears pending callbacks without committing, and that down still triggers the keyboard-tap haptic.